The notification card's code carries naming leftovers that make it harder to read. The constructor parameter holding the current app language is called appLanguageDelegate, although it is just a State<String> and no delegate is involved. Inside the English header branch, the delete click handler is named onClickAction2, a numbered name that suggests a duplicate and hides that it matches the FA branch. Please give these clearer names so the two mirrored header branches read alike. The card's behaviour and layout must not change.

NotificationCardContent takes the language as a State<String> under the name appLanguageDelegate. It reads .value in three places: to pick the column's horizontal alignment, to choose which mirrored header branch to build, and to set the message text alignment. "FA" in each case means right-aligned content. The word "delegate" suggests Kotlin property delegation, which is misleading because the code reads .value directly. I am renaming the parameter to appLanguage. The caller in SwipeCard already passes a value called appLanguage using a named argument, so it must change to appLanguage = appLanguage at the same time. Any other caller that names this argument will also need updating, which I still have to search for.

In the non-FA header, the delete lambda is stored as onClickAction2. It is remembered with the keys viewModel and notification and calls viewModel.deleteNotification(notification). The comment there says it uses the same keys as the FA branch. The two branches are separate scopes, because each is its own block of the if/else. That means the plain name onClickAction does not clash with anything, and the "2" only hides how symmetric the branches are. I prefer this rename over pulling the lambda up above the if. Moving it is a bigger structural change, and the comment asks that both branches be edited in parallel, so keeping them mirrored by name fits that.

Nothing observable should change. The remember keys stay the same, and so do the 32.dp button size and the alignment conditions. A test would render the card with "FA" and with another language. It would check that the header order and text alignment still follow the language, and that tapping the delete button still calls deleteNotification with the card's notification.